The server start-up test does too much, and some of it is brittle. It asserts an exact, vendor-branded bootstrap log line, so a harmless rewording of that message breaks it. It also repeats configuration checks (node id, router flag, job scheduler setting, web server port) that belong elsewhere. Those same checks get tangled with the readiness and liveness probe checks. The test should check only what start-up itself guarantees: the bootstrap-finished marker appears in the log, and the probes answer. It should be named for what it actually verifies.

Right now, after the server boots, the start test reads access-service.log and expects the full sentence "[ACCESS BOOTSTRAP] JFrog Access bootstrap finished." as one string. That couples the test to the product name embedded in the message. I want to keep the two parts that actually matter: the "[ACCESS BOOTSTRAP]" tag and the "Access bootstrap finished." phrase. AssertJ's contains with several values checks that each one appears somewhere in the content. That is looser than one exact sentence, because the two pieces could sit on different lines. For a marker this distinctive I accept that. The task list assertion on access_tasks stays as it is.

The test called systemSettingsComeFromSystemYamlAndProbesAnswer pulls SystemConfiguration and checks several things: the node id equals AccessTestServer.NODE_ID, routing is off, the job scheduler is enabled, and the web server port is positive. It then goes on to the probes. I drop the configuration half and rename the test readinessAndLivenessProbesAnswer. What's left checks that readiness(true) is true and that liveness() becomes empty within 30 seconds. Those configuration facts are probably pinned elsewhere or are incidental to start-up. I still need to confirm that NODE_ID and the scheduler flag aren't left unasserted anywhere else that depends on them. If I did want a port check, it would belong next to whatever test exercises HTTP.

Once that half is gone, the imports of SystemConfiguration and WebServerApplicationContext become unused and should go. The other imports still look used by the remaining tests. This fits the trimming happening in the storage tests alongside it. The test should pin down only that the bootstrap marker is logged, the expected jobs are registered, and both probes answer.